The antivirus result detail screen no longer builds against the shared app-info and package-change code. App lookups have moved to another package with a new entry point. Listener registration has been renamed. The package-change listener interface now declares a different set of callbacks. This screen needs to follow those APIs again so the project compiles. Its behaviour should stay the same: the header still shows the installed app's icon and label, restoring an ignored item still happens only while the app is installed, and the screen still registers for package changes when it opens.

Today the activity imports AppInfo and AppInfoManager from the old app package. It looks apps up through AppInfoManager.getInstance().getAppInfo(packageName) in two places. The first is in refreshDetailView, for type 1 items, where it fills appIcon and appNameText. The second is in the restore branch, where it removes the package from IgnoreListManager and finishes only if the lookup is non-null. The activity also calls PackageChangeReceiver.addListener(this) while setting up, and it implements onPackageAdded and onPackageRemoved, both with empty bodies. The shared code has moved on. AppInfo now lives under the apps package. Lookups go through a static AppManager.getAppInfo. Registration is registerListener. PackageChangeListener now declares reportShow, reportClick and reportCancel, all with the same (Context, String, int) signature. VirusDetailFragment's comment already treats reportClick as the package-removed callback. So this is a compile fix, not a change in behaviour.

I'll switch both lookups to the static call and keep the null checks exactly as they are. A missing app must still skip the icon and label in the header, and must still block the restore. The registration call gets its new name. I'll replace the two old callbacks with the three new ones and leave them empty, as the old ones were. The activity never reacted to package events here, and adding that now would be new behaviour outside this task. The callback names are unclear for package events, but the interface decides them. I only need @Override on each one so a future rename fails loudly.

I still need to check a few things. The new AppInfo must still offer getIcon and getLabel. Any matching unregister call elsewhere in the activity has to move to the new API too. Other implementers of PackageChangeListener need the same update. A test should confirm that the activity compiles and opens, that a type 1 item for an installed package shows its icon and label, and that restore finishes the screen only when the package is still installed.